The settings presenter no longer matches how the auth and app managers now expose the login state, the current user and the app config. Those are now read as properties rather than through getter calls, so the settings tab fails to build. It should build again and behave exactly as before: same login gating, same user display, and the same rate, share and privacy targets.

Today SettingPresenter calls authManager.isLogged() and authManager.getUser() in onResume, onClickUser and onClickSettingsNotify. It calls appManager.getConfig() for the application id, the share URL and the privacy URL. The manager APIs are being reshaped so these values are properties (isLogged, user, config), probably as part of moving the managers to idiomatic Kotlin access. I will switch every call site to property access. I prefer this to keeping duplicate getter shims on the managers, because two spellings of the same thing would only drift apart. The reshaping is not one-directional: in MainPresenter, isNewInstallation becomes a call and the recommend fetch becomes getRemoteNovelsByRecommend(). So every caller has to follow whatever the manager declares, not a blanket rule.

Behaviour must not shift. The user is still nullable, so showUser stays behind ?.let, and the previous display stays when no user is stored. onResume relies on re-reading the login state after logout or account deletion. I still need to check that isLogged is evaluated on each read and not cached. The share message keeps its "app name - share URL" form. Presenter tests that stub isLogged() or getConfig() need their stubs updated. They should pin down both branches of onClickUser and onClickSettingsNotify, showLoggedView for each state, and that the rate, share and privacy actions pass through the config's values.